The test helper that signs a user up always picks the first state in the sign-up screen's state spinner. Tests that need a user in a different state cannot get one through the real sign-up flow. The helper should let a test choose the state, while existing callers keep their current behaviour.

Today signUp(mobile, password) in AppTestBase goes through the real screens. It launches the splash screen, taps sign up, fills in the form, and then calls select on R.id.state_spinner with the fixed position 1, with position 1 also for the personnel type. Every signed-up test user therefore lands in the same state. Reports and verification tests probably need users in another state, for example to check what one state sees of another. Writing that user straight into storage would skip the flow these tests are meant to exercise.

I'll add an overload that takes the spinner position as an int and have the two-argument version delegate with 1. Existing callers then keep their behaviour unchanged. I'm taking a position rather than a state name because the helper already selects by position. It's up to the caller to pick a valid index, since an out-of-range one would fail inside select. A test should sign up users at two different positions and confirm their data stays separated by state.